Several local names say something other than what they hold, which makes the UI code harder to follow. In the members list, the flag behind the avatar highlight, name colour and switch is called "in arena", but it really means the member is in the recorded selection. Rename such locals so they describe their values, without changing behaviour.

In MembersScreenItemContent, each row computes a boolean local as m.idnUser in sel.record. The avatar accent, the name colour (Skin.Text versus Skin.Muted) and the Switch's checked state all read it. It is named inArena, yet it says nothing about an arena. It only tells whether the member's IDN user is in sel.record. I am renaming it isRecorded, which matches the comment already there about staying in step with sel.record.

This is a pure rename. Nothing else reads the local, so I keep the condition, the Switch's enabled = tier != Tier.NONE, and the memberSwitchChange call as they are. I am doing the same cleanup elsewhere: showroomKey becomes idnUser in RosterParser, the shadowing "it" becomes entry in LiveItemContent, and sdf becomes updatedText in AdminScreen. No test needs new assertions. Any UI test that checks the switch state and name colour against sel.record should still pass without changes.